The profile screen's response handler still targets the old binding members, so it can break against the reworked layout. The empty-photos placeholder and the photo-strip refresh after saving the current user both need to work again with the updated profile layout and photo widget.

In ResponseHandler2, when a profile has no user, no photos or an empty photo list, the handler shows owner.binding.emptyView. After saving owner.user to AppCache it refreshes the strip through owner.binding.photoLayout.bind(user, photoCallback, true). The layout and the photo widget have been reworked: the placeholder is now a view called nullStub, and the widget's entry point is bindUser with the same three arguments. The handler has to follow both renames, or it references members that probably no longer exist. I keep the null check on binding and the empty-photo conditions exactly as they are, and only change the targets.

The card avatar loading in OnlineUserViewItem is moving to setCardAvatar as part of the same rework. I should search for any other use of emptyView or photoLayout.bind. A test should confirm two things: a user with no photos makes nullStub visible, and a successful save rebinds the strip with the saved user.